Reading a saved inspection report back from its stored file takes the same hand-written deserialization boilerplate in several places: the draft-dimension loader in MainActivity and several tests. Report files should be read back through one shared, consistent path, so that each caller needs less code and error handling behaves the same everywhere.

Right now every caller turns a report file back into an object the same way. It passes the wrapper's content path to FileUtils.readFile, wraps the bytes in a ByteArrayInputStream inside an ObjectInputStream, and casts readObject to InspectionReport. This happens in InspectionReportServiceTest, FirstStepFragmentTest, ThirdStepFragmentTest and MainActivity.readDraftDimensions. MainActivity also wraps all of it in a catch-all that prints the stack trace and returns null. I'll add one helper, FileUtils.readSerializedObject(path), that returns the deserialized object, and make each caller cast its result. I'm not making the helper generic per model, because a plain Object return keeps it usable for any serialized file.

In readDraftDimensions I'll drop the try/catch. Instead I'll check for a null wrapper from findDraftReportById and a null report before reaching into the items. That means the helper should probably return null on a read or deserialization failure rather than throw, and I need to confirm that when I write it. The tests should keep asserting the same values as before: the SKU, the "FAIL" result and the 81.5 actual dimension. A direct test of the helper, covering both a round trip and a missing file, would pin down its contract.